When an order is deleted from the completed-orders list, a successful server reply removes whatever row sits at the position captured at confirmation time, not that order. If the list has changed before the reply arrives, for example after an earlier delete shifted the rows, the wrong order disappears from the screen. The order that was confirmed should be the one removed.

Right now deleteOrder takes the order id and a final position. On a reply whose code is 1 it shows the "删除成功" toast, calls mOrderCPOList.remove(position) and then notifyDataSetChanged. The request is asynchronous. If two deletes are in flight, or the list shifts in any other way, the index no longer points at the same order, so a different row vanishes. It can also go out of range. The order id is already passed in, but matching on it inside the callback would mean scanning the list. The simpler fix is to capture the OrderCPO object itself with mOrderCPOList.get(position) when the delete starts, and remove that object in the callback.

Removing by object depends on OrderCPO equality. That is probably identity unless equals is overridden, which still needs a look. If the order is already gone, remove does nothing. The favourite-store adapter has the same index-based pattern, so it gets the same treatment. A test should queue two deletes, answer them in reverse order with code 1, and check that exactly those two orders are gone. Replies with other codes, parse failures and network errors should leave the list unchanged.